The Compose lambda classes such as HomeScreenContent still cast to the opaque type k1.m and return Unit.a. That makes them hard to read and keeps them off the real Compose runtime API. They should use the standard androidx.compose.runtime.Composer and Kotlin's Unit.INSTANCE, the same way across all these classes.

In HomeScreenContent.invoke, both the case 0 branch and the default branch cast the first argument to k1.m. They read the second argument as an int through Number.intValue. They compute the changed flag from the low two bits and then return Unit.a. The name k1.m is unclear. Its role as a composer probably matches androidx.compose.runtime.Composer, so I retype both composer locals to that interface and return Unit.INSTANCE instead. The bit tests on intValue and intValue2 do not change, and neither does the composeEmpty value taken from k1.l_2.b. I leave k1.l_2.b alone and keep the fix narrow.

The sibling classes need the same treatment. In ScreenContent, SheetContent, TextStyleBlock, ListStateBlock, the house winner blocks and ContentBlock, any k1.g_2.J(1) call becomes RecomposeScopeImplKt.updateChangedFlags(1). HomeScreenContent itself may contain no J call in the parts I touch, so the branch bodies still need a look. Later code may cast the composer to an implementation type, as TextStyleBlock does with k0_2. Those casts must still compile against the new declared type. A build plus a composition test for each kind should confirm that the rendering is the same as before.